The camera test only finds the "Scan code" word and taps it. It never checks that the back button, the flashlight, and the mode words actually get space on screen. On a phone-sized layout, any of these could be squeezed to zero height and the test would still pass. The test should fail when any of these controls has no room, so a layout regression that hides them is caught.

Today CameraActivityTest opens CameraActivity and calls UserSteps.clickText on the decor view with the scanner_mode_scan string, then goes on to the gallery button. clickText finds and taps the text. It says nothing about whether the controls around the preview are laid out with real size. A view can be present and "shown" yet measured to zero height when the preview crowds it out. The user would never see it, but the test wouldn't notice.

I want to resolve the scan mode word once with UserSteps.shownText, and resolve the photo mode word the same way. I'll get iv_goback and ivFlashlight through UserSteps.assertShown. For each of the four views I'll assert getHeight() > 0, with a message naming the view. Then I tap the same scan view with UserSteps.click, so the checked view is the one tapped. That needs an import of android.view.View. A height check is the minimum meaningful bar. I'm not asserting full visibility via getGlobalVisibleRect, as the screenshot test does for its controls, because here the concern is whether the controls get any room beside the preview at all. The rest of the flow, picking from the gallery, stays as it is.